The chat group message search screen no longer builds against the shared UI library. The library now exposes the first non-tab navigator as a property rather than a getter call, and the scaffold takes its background as containerColor. The screen should compile and behave as before.

This screen builds a ScreenScaffold with a background argument and a ChatGroupTopBar inside topBar. Its content resolves the navigator by calling getFirstNonTabNavigator() on LocalNavigator.currentOrThrow. The shared code has probably renamed these. The getter becomes a firstNonTabNavigator extension property, and the scaffold's color parameter becomes containerColor. Other screens such as Story, CreateOrder and ProductDetails are moving the same way, so I follow the new names rather than adding a compatibility alias. ChatGroupTopBar is used here but needs an explicit import from common.ui.components.items. I add that import, because the top bar apparently no longer resolves without it.

Nothing in the logic changes. The same navigator is used, the choice between support and simple chat types is the same, the messages model stays keyed by the current user's id, and the background color is the same. The check is whether the screen compiles. A quick run should confirm the top bar still shows and that navigating from search still acts on the outer, non-tab stack.